The checks rules still use raw `Predicate` types and cast each lambda with `(Predicate<JPNode>)`. They also keep leftover `final` copies of loop variables that exist only so a lambda can capture them. In the dynamic-object-leak rule, `isMatchReachable` takes an untyped predicate, and the `execute` method builds several raw predicates plus a redundant `v` copy of `var`. This produces unchecked warnings and clutter, and it hides the intended `JPNode` typing. I want the rules to use properly typed predicates with the noise removed and detection behaviour left unchanged.

Right now `isMatchReachable(ExecutionGraph, JPNode, Predicate)` accepts a raw `Predicate`. In `execute`, every predicate (`p`, `r`, `r2`, `r3`, `r4`, `wp`) is declared as raw `Predicate` and assigned a lambda cast to `(Predicate<JPNode>)`. The cast is there so the lambda parameter is inferred as `JPNode` and methods like `isStateHead`, `asIStatement` and `queryCurrentStatement` resolve. The variable type then throws that information away again, so every `test` call on these goes through a raw type and draws unchecked warnings. Inside the variable loop, `final Variable v = var;` exists only so the DELETE-matching lambdas can compare `getSymbol() == v`.

The cause is simply missing generics. If `isMatchReachable` takes `Predicate<JPNode>`, the locals can be declared as `Predicate<JPNode>` directly. The target type then drives lambda inference and the casts become pointless. I'm choosing that over suppressing the warnings with `@SuppressWarnings("unchecked")` or leaving the casts in place. Suppression hides the problem, while typing the parameter lets the compiler check every call site. The `v` copy is dropped because `var` is already effectively final inside that block. It appears to be a loop variable used without reassignment, so the lambdas can capture it directly. I should confirm the loop header declares it in a way that is never reassigned; if it were, capture would fail to compile.

The predicate bodies stay identical. The same node-type checks on `CREATE`, `BUFFER`, `DATASET`, `QUERY`, `TEMPTABLE`, `OBJECT`, `WIDGET` and `WIDGETPOOL` remain, and the identity comparison against the variable symbol is the same object reference, so matching behaviour should not move. Declaring `isMatchReachable` as `Predicate<JPNode>` is stricter, though. Any other caller passing a raw or differently typed predicate needs a look. Probably all callers live in this rule or are being updated alongside, but I should grep for the method.

The same cleanup applies across the sibling rules in this change. `UpperCaseKeywords` gets a typed `lowerCasePredicate`. `EmptyBlock` drops redundant casts on predicates that were already typed. `DefaultImplementationForProperty` drops the `Collection<Variable>` cast on `getVariables()` and the unused `Collection` import. It also replaces the `node`/`fvar` copies with `accessor` and `var` directly, and turns its 0/1 int flags into booleans. That last change is only behaviour-neutral if every read of `emptyGetter` and `emptySetter` is converted consistently. A leftover `== 1` or numeric use would no longer compile, so the compiler will flag it. The getVariables cast removal assumes that method already returns a generic `Collection<Variable>`. I should verify that, or the enhanced for loop will fail.

For tests, the existing rule tests should pin down unchanged results. A CREATE BUFFER/DATASET/QUERY/TEMP-TABLE without a matching DELETE OBJECT should still be flagged. A DELETE OBJECT on the same variable should suppress the issue, while one on a different variable should not. The same holds for the DELETE WIDGET form, and the WIDGET-POOL exclusion should keep working. For the property rule, getters returning the property and setters doing a plain `prop = arg` should still be reported, and setters with extra locals should not. A clean compile with no unchecked warnings from these files is the other observable outcome.